Tapping the privacy-policy link in the policy consent dialog can crash the app when the server sends a link whose query puts another parameter before contentId, such as platform=Android&contentId=2222. A returning user whose accepted policy is older than the server's sees this dialog on start, so the crash can block them from getting into the app. Policy links should open the right native policy page wherever contentId appears in the query. Leaving a policy page before its text loads must not crash the app either.

Today the link handler in PolicyNotifyConfirmDialog splits the tapped URL on "=" and takes the second piece as the value. For a contentId link it passes that piece to Integer.valueOf to fill the "policyType" extra for PolicyNativeActivity. That only works when contentId is the only parameter. With "/policyview?platform=Android&contentId=2222", the second piece is "Android&contentId", so Integer.valueOf throws and the tap crashes. The comment above the code admits that only the text between the first and second "=" is used.

The fix is to read contentId by name whenever the URL contains "contentId". I would use AppUtils.getUrlParam(url, "contentId"), which is probably the project's own query helper, so I don't write a second parser. I could split on "&" myself or go through Uri, but that would be a different parsing rule in one place, and a helper that returns the parameter by name is what this case needs. Links without contentId keep the old behaviour of taking urlArray[1], so other links act as before. The early return for a null URL or a URL with no "=" stays, and so does the TextUtils.isEmpty check, so a contentId with no value still returns false. A contentId that is not numeric still makes Integer.valueOf throw. I'll update the comments to say so rather than leave the old "only b is taken" note.

PolicyNativeActivity renders its text in an HtmlTextView (tv_html), and links inside that text also point at other policies. That handler may have the same positional parsing and needs a look. The second case I want covered is leaving the page before its text arrives. If the request's reply is still delivered to a destroyed activity, Rx reports an error, and on a device that can take the app down. Whether PolicyNativeActivity ties its request to its lifecycle still needs checking, and it probably needs fixing if it doesn't.

The test should follow the real path. First I seed SharedPreferencesUtil as a returning user: appUsed and allowStatistics set to true, policyVersion set to 0. Then I start SplashActivity and wait for the fragment tagged "dialog_policy_notify_confirm". Inside the dialog's tv_dialog_content I set HTML with a single anchor that has contentId second, click its ClickableSpan, and take the started intent. I skip intents without a component, because the text view also fires its own view intent for the link. The test asserts policyType is 2222.

Next I build PolicyNativeActivity with that intent and wait until its text shows "我们只收集提供服务所需的信息。". I tap a link in its tv_html with contentId first and platform after, and assert 30. That pins down the in-page link as well.

Last, I install an RxJavaPlugins error handler that collects errors, then create and immediately destroy a PolicyNativeActivity for the second intent. I keep idling the looper for a short real-time window so any late reply gets a chance to land. I assert that no errors were collected and reset the handler in a finally block so other tests are not affected. I'll add the imports this needs: Activity, Spanned, ClickableSpan, RxJavaPlugins, SharedPreferencesUtil, HtmlTextView and PolicyNativeActivity.